Two problems show up during and after a ride. First, the ride video moves in jumps instead of smoothly. Its target position is taken only from the route point the rider last passed, so between points it stands still and then leaps, and this can cause repeated seeks. The video should follow the rider's actual distance between route points. Second, the end-of-ride upload and the records screen's manual upload each build the same signed upload request by hand. Both should behave identically, and the records table should refresh correctly after an upload succeeds.

In `syncVideo`, the target video time is `(points.get(trackIndex).getTimeStamp() - points.get(0).getTimeStamp()) * 1000`. That value only changes when `trackIndex` moves to the next route point. If route points are several seconds apart, the target freezes while the rider covers the gap and then jumps when the index advances. The existing rule already pauses the video when `speed <= 0` and seeks when the video drifts more than 3 seconds from the target. With a stepwise target, that rule probably fires right after a point change even when playback was fine. I'll interpolate instead. I take `from` as the current point and `to` as the next one, using `Math.min(trackIndex + 1, points.size() - 1)` so the last point doesn't run past the end of the list. The fraction is `(distance - from.getDistance()) / (to.getDistance() - from.getDistance())`, capped at 1, and the target is from's offset plus that fraction of the time gap. Distance is the right measure because the rider controls distance, not time. When `to` isn't farther than `from`, which covers the last point and repeated distances, the fraction is 0 to avoid dividing by zero. I don't clamp the fraction below zero. That relies on `trackIndex` being chosen so `distance` is at least `from.getDistance()`, which I still need to confirm where the index advances. The pause-when-stopped behaviour and the 3-second rule stay as they are.

For uploads, `uploadRecord` in this fragment and the upload button in `FragmentUserRecord` each build the same parameter map with ak, openId, localRecordId and deviceType. Each then signs it with `SecurityUtils.getSignatureMap`, builds the same `/api/uploadVSYSRecord` URL and calls `URLHelper.uploadRecordFile`. Keeping two copies in step is fragile. I'll move this into a single `URLHelper.uploadRecord(openId, record, listener)` that builds the request and hands the record's file to `uploadRecordFile`. Both callers then pass only the openId, the `Record` and their callback. This file then no longer needs the `SecurityUtils`, `HashMap` and `Map` imports. The records screen also drops `Constants` and `File`.

The records screen's callback currently reloads the table and redraws it directly inside the upload callback. The OkHttp call reports back on its own thread, so that UI work has to be posted to the main thread through `binding.recordTable.post`. The database update can stay where it is. The ride fragment's callback only writes the uploaded flag to the database, so it needs no change here.

Tests should ride and stop so a record is saved. Then they should wait until the automatic upload stores the server's `recordId` on the record and check it matches what the test server returned. The records table should show 已上传 for that row. Selecting an uploaded row should enable delete but not upload. For the video, a check that the seek target falls between two point timestamps while the rider is between those points would pin down the interpolation.